The client that sends progress to the server no longer fits the types it works with. The stored results it reads (units, their grading, viewed units, tests to start, event registrations) and the generated request JSON classes it fills now expose their data through different accessors and field names. So the unit update, viewed-unit update, test initiation and instructor-led session registration bodies can no longer be built. These requests should keep sending the same information as before, with every value coming from the right source field, so that learner progress, scores and registrations still reach the server.

Today the client reads the old stored model through plain properties: `unit.children?.map`, `unit.grading?.config`, `unit.attachmentId`, the viewed unit's `courseId`/`unitId`/`viewedAt`, a test's `id`/`version`/`value`, and an event's `registration`/`capacity`/`event_id`. It writes them into JSON properties such as `questions`, `extraView`, `tests`, `testEvidenceId`, `unitId` and `eventId`. Those shapes have changed on both sides. The stored types now use getters: `getConfig()`, `getMin()`/`getMax()`/`getSizeLimit()` for viewed units, `getId()`/`getVersion()`/`getValue()` for tests, and `getRegistration()`/`getCapacity()`/`getEvent_id()` for events. The attachment id now comes from `unit.total`. On the JSON side the body classes expect `_questions`, `_extra`, `_units`, `viewedTimestamp`, `test_evidence_id`, `unit_id` and `event_id`. The mapping of sources to targets is partly unclear by name, such as min and max becoming course and unit ids, so I follow what each JSON class reads back in its getter, the same rule `AnswerMapper` documents, and I keep the existing oddity that the unit id comes from the event's capacity.

One behaviour shifts. `children` is no longer nullable, so `_questions` is always a list, possibly empty, never null. The old comment about null questions has to go. The list-backed fields get `toMutableList()` because they probably hold mutable lists. Grading handling keeps its shape: no grading leaves the extra null, and grading with a null config still sends an `ExtraJson` with `scormExtra` null. The initiate-tests body is still built at call time. Separately, `AnswersJsonAdapter` now writes a JSON null for a null value instead of nothing.

Tests should pin each source-to-target pair. That means total to attachmentId, the min/max/sizeLimit mapping for viewed units, version to test_evidence_id, and capacity to unit_id. They should also check an empty children list, grading without a config, and no grading at all.